When the activity is recreated while the player profile sheet is open (for example on rotation), the app crashes because the system cannot rebuild the sheet. The sheet should survive recreation without crashing, even if it then shows an empty player and its actions do nothing.

PlayerProfileBottomSheetDialogFragment takes everything through its primary constructor: the mode flags, squadId, the SquadMember, seasonId and three callbacks. Not all of these have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks, so restoration fails. Moving the arguments into a Bundle would be the thorough fix, but lambdas can't go in a Bundle, and the neighbouring sheets (rate player, select formation) are taking the lighter route. I'll match them with a secondary no-argument constructor.

That constructor passes an empty squadId and seasonId, SquadMember("") and no-op callbacks, leaving the flags at their defaults. A rebuilt sheet therefore shows an empty member and does nothing on tap. I'll say so in the class comment. The view model is fetched via Koin. Whether it copes with the empty ids likely needs checking. A test should open a sheet, call recreate on the activity and idle the main looper, asserting no crash.